In the search-results list, thumbnail loading can break in two ways. If an image reply comes back with no URI, or a row has no image URI, the loader crashes or gets stuck instead of moving on. Rows whose image has not arrived also show the layout's own background rather than the app's default thumbnail, so recycled rows can keep showing another item's picture. Wanted: missing URIs are skipped without crashing, and every row without image bytes shows the default video-list thumbnail.

The image-reply handler compares `szUri.equals(bdItem.getString("img_uri"))` for the row at `m_nImgLoadIndex`. If the reply carries no URI, this throws. Then the loop searches ahead for the next `ITEM_TYPE_INFO` row to fetch. It takes that row's `img_uri` as `szUri` and breaks, even when the value is null. A null `szUri` is probably what later comes back as a null-URI reply, and `szUri.length()` would throw inside the loop if it went around again. So one row without an image URI can stop loading for the rest of the list. My fix is a null guard on the reply comparison, so a null URI counts as a mismatch: it is discarded and the index still advances, as the comment says. In the search loop, a row is picked only if its `img_uri` is non-null, so rows without one are passed over.

In the adapter's getView, `setBackgroundDrawable` runs only when `img_draw` bytes exist. Otherwise nothing is set. A recycled `viewItem` therefore keeps whatever drawable the previous row left, despite the comment about the layout background. I need an explicit else that sets `R.drawable.vedio_list_item_default`. That drawable name is odd but is the one to use. It also makes the default show before any bytes arrive.

Tests should check three things. A list mixing info rows with and without `img_uri` loads images for the later rows without crashing. A null-URI reply is ignored and the index still moves on. Scrolling so rows are recycled shows the default thumbnail on rows with no bytes yet.